Two tests in the chat view test class, the gallery photos test and the emoji test, each repeat the same seven-step walk to reach an open chat. They go to the recent chats screen, tap new message, open the start-new-chat screen, wait for the member list, tap the first member, and build the chat activity. The duplication makes the tests harder to read and means any change to that flow has to be made twice. Each test should reach an open chat with the first member in one readable step, and behave exactly as it does today.

Right now both galleryPhotosGoThroughThePreviewEachWithItsCaptionAndAFileWithItsOwnAddress and emojiTappedGoesToTheMessage open with the same block. It builds ChatRecentMainActivity and clicks fab_new_message. It builds StartNewChatActivity from the next started intent and looks up StartChatWithResidentFragment in R.id.frameStartNewChat. It waits until its recyclerview has children, clicks the first child, and finally builds FireChatViewActivity from the intent the start screen fired. Only what comes before and after this block differs between the two tests. Before the block, each test also sets its own chat user id and grants its own permissions.

The need is plain duplication. The navigation is the setup, not the subject of either test, yet it takes up most of the opening lines. If the navigation ever changes, for example a different fragment container or a different way to pick a member, both copies have to move together.

I'll pull the walk into a private static helper in the test class that returns the FireChatViewActivity. It will sit next to the existing attach helper, which already follows the same pattern: a private static method with a short doc comment describing the user steps. The helper has to declare throws Exception because waitFor is called inside it, and both tests already declare that. Neither test uses recent, start or members after the chat is built, so returning only the chat loses nothing. One thing to keep: attach drains getNextStartedActivityForResult on the chat, and its comment refers to activities started before from the members. That concerns the chat's own shadow, so moving construction into the helper does not change what it drains.

I will not add parameters for which member to pick or which screen to start from. Both callers pick the first member, and a hypothetical option would only add noise. I also keep the chat user id and permission grants in each test, outside the helper. They differ per test: different ids, and the gallery test also grants CAMERA. They also have to happen before the activities are built, so the helper must be called after them, just as the block runs now.

The ordering matters for emojiTappedGoesToTheMessage. The waitFor on viewPagerSticker's adapter must still come after the chat is built. Calling the helper in place of the old block keeps that order. The lambda in the helper captures members, which is effectively final as a local, so it compiles the same as before. A static method cannot reach instance fields, but the block only uses static calls like Robolectric.buildActivity and shadowOf plus waitFor. I still need to check that waitFor is static in AppTestBase. If it is an instance method, the helper will have to be non-static.

There is no production change, so no new test is needed. The check is that both existing tests still pass unchanged: the gallery flow still ends with the pdf item whose getMsgImg ends with "lab-rules.pdf", and the emoji test still finds fragment "f0" after tapping iv_keyboard_icon. If either fails, the helper is not faithfully reproducing the old sequence.